The dismiss handler in this dialog click listener gets its click-debounce helper from a `com.google.common.reflect` class through an unclear factory call forced non-null with `!!`. I want it to use the project's own debounce utility so the fast-click check does not lean on an unrelated library class.

Right now the click listener clears every pending handler callback, then gets a debounce helper by calling `s_2.w()!!`, with `s_2` imported from `com.google.common.reflect`. It then asks `isFastClick(view)` and dismisses the dialog only when the click is not too fast. That helper lives in a Guava reflection package, and the name `s_2` is unclear. If `w()` ever returned null, the `!!` would crash the click handler.

My plan is to point at the project's `DebounceHelper` in `core.utils` and use it directly as an object, keeping the same `isFastClick(view)` call and the existing dismiss logic. This also drops the `s_2` import. The `DebounceHelper` object probably needs to exist or be moved with the same `isFastClick(View)` signature, and any other callers of `s_2.w()` need a look. A test should confirm that a second click inside the debounce window does not dismiss again, while the handler callbacks are still cleared on every click.